The KYC screen has several inconsistencies. When the stored KYC type is 4, the PAN number field stays editable, while the other types' fields are not. When the voter upload is the one left active, the PAN upload button stays enabled alongside it. If an update runs with no previously loaded KYC details, the progress spinner never goes away. Also, the KYC details saved for the painter keep an old type and status after a resubmission. The screen should lock fields consistently, always clear the spinner, and store the current type and status.

In the branch for `kycTypeId == 4`, the code dims `panIdContainer` and enables `uploadPanTV`, but it also calls `panIdNumberET.setEnabled(true)`, so the number stays editable. The neighbouring branch disables the upload controls, and the intent is probably that the number is locked while only the upload stays active, so I set it to false. In the method that enables only `uploadVoterTV` and then shows `progressBar` before branching on `kycId == 0`, the voter, driving and Aadhar upload buttons are handled. For PAN, though, it disables `panIdNumberET` rather than `uploadPanTV`. That looks like a slip: PAN's upload button is the control that parallels the others, so I switch that call to `uploadPanTV.setEnabled(false)`.

The update method only does work when `painterKycDetailsModel` was filled by an earlier load or create. Its callbacks hide `progressBar`, but when the model is missing nothing does. Since the caller has already made the spinner visible, it spins forever. I add an else branch that hides it. I could instead move the spinner handling into the caller, but the callbacks already own hiding it, so closing the missing case here keeps one place responsible. I'm also rewording the doc comment's "Does nothing" to "Saves nothing", because the method now at least touches the UI.

`saveKycDetailsForPainter` copies only the govt id, record id and painter id into the stored custom model. Since update changes type and status, with status going back to "PENDING", the stored copy goes stale. I also copy `getKycTypeId()` and `getStatus()` and update the doc comment to list them. Tests should check several things: with type 4, the PAN number field is disabled and the upload is enabled; the voter-only path disables `uploadPanTV`; an update with a null model hides the spinner; and after saving, the stored model carries the new type and a PENDING status.